The card-payment test and the Visa Checkout test each carry a long private copy of the same launcher-to-checkout walk. The walk goes: pick a country on Home's flag, sign Sara in, choose her saved address, add one restaurant item to the cart, then open checkout. Each test also has its own tap helper that waits out the 1.5 s tap guard, and the two copies have already drifted: only one checks that the view is enabled. I want one shared walk, taking the country, address, restaurant and price, and one shared tap in the payment test support. That way payment tests reach checkout the same way, and new payment tests don't copy the walk a third time.

Today CheckoutTokenScreenFromStartTest and VisaCheckoutFromStartTest each reach checkout with about twenty identical lines. The sequence is: homeFromStart, a click on the flag, launching ChooseCountryScreen, clicking a country row, waiting for it to finish, and feeding its result back to Home. Then come settle, signIn, pickArea, opening the restaurant's menu and clicking the price text. After that they wait for Cart's count to reach 1, open the mini cart and the cart's "Checkout", and launch CheckOutScreen. Apart from the Visa test calling StartFlow.waitFor where the token test calls waitFor, only four things differ between the copies: the country row id, the address label, the restaurant name and the price string. The tap helpers also differ. Both idle 1600 ms before clicking. The token test additionally asserts that the view is enabled; the Visa test does not.

PayTestSupport already holds what the payment and credit tests share: signing in and out, waitFor and started. So that is the natural home for both. I'm adding a checkoutFromStart(countryRow, address, restaurant, price) that runs the walk and returns the settled CheckOutScreen. I'm also adding a public tap(Activity, int) that keeps the stricter version, with the "the view takes taps" assertion, because a disabled view silently ignoring a click would otherwise hide a failure. I'm not moving the walk into MenuTestSupport or HomeTestSupport. Those know Home and menus; the walk ends at checkout, which is a payment concern. Inside PayTestSupport I can call its own waitFor, which means the Visa test's use of StartFlow.waitFor goes away for this path. That should be equivalent, but it's worth a glance to confirm the two wait the same way. The helper needs imports for Cart, Duration and assertTrue.

Then the callers shrink. The token test's checkout() becomes a single call with country_ksa, "Riyadh flat (Olaya)", "Riyadh Grill" and "SR 45.00". The Visa test's visaCheckout() calls it with country_uae, "Marina flat (Dubai Marina)", "Marina Grill" and "AED 30.00", then keeps its own visibility check and Visa row tap. Both tests drop their private tap and switch to PayTestSupport.tap. They also lose the imports only the old code needed, such as Duration, Cart and Looper, where nothing else in the file still uses them.

One behaviour change is that Visa taps now also assert the view is enabled. The visa_checkout_radio_layout and visa_checkout_button taps should probably pass that check, but I need to confirm both views are enabled at that point. No new test is needed. The existing token and Visa from-start tests exercise the shared walk and tap, and should pass unchanged, which shows the extraction kept the same path to checkout.